Tapping a joint trip in the search results has two problems. Nothing is sent to analytics, so result clicks cannot be measured. A second tap while a trip is still being picked starts another load for the same or a different trip. A tap should be ignored while a pick is pending. Otherwise it should send one click event with the row's position, the number of results and the trip's order id, then open the trip as before. Route-point rows should keep calling their host with the tapped position.

Today the route adapter's rows use their own small click listener. It reads bindingAdapterPosition and returns on NO_POSITION. For kind 21 it passes the position to the host as a RouteHost. For any other kind it looks up the joint trip at that position and casts the host to ResultsJointTripFragment. It then launches the ticket view model's loadTicket for that trip. Nothing in that path checks whether a pick is already under way, so repeated taps stack up loads. Nothing reports the click to analytics either.

The rest of the app already routes many screens' clicks through SwitchClickListener, switching on clickType. So I am folding both row kinds into it as cases 21 and 25 and deleting the separate listener class. The row-binding file will import SwitchClickListener under the HolderClickListener name, so its call sites probably need little change beyond argument order, which I still need to check. Adding a busy check and analytics to the old class was possible. But that would leave a second click dispatcher for no gain, and the tracker plumbing the new event needs is already used in SwitchClickListener's other cases.

Case 21 stays as it was: if the holder's adapterPosition is not -1, call onItemSelected on the adapter's host. Case 25 is where the behaviour changes. After the -1 check, I take the clicked result with getOrNull, so a position past the list end gives null and the tap is ignored. The busy signal is the screen's adapter's selectedId: non-null means a trip is already selected while its pick runs, and the tap is dropped. If the screen has no adapter, busy is null and counts as not busy. For the event, count is the screen adapter's item count, or 0 without an adapter, and a null trip id is reported as 0. The event is "SearchGDriveClk" with position, count and oid as strings, sent through the screen's joint trip analytics tracker. To reach that from here, the analytics extension on ResultsJointTripFragment must become internal instead of private. The actual selection moves into a small job class. It runs the same loadTicket call with the screen's application context and is launched through CoroutineLauncher with the screen as scope owner.

One subtlety is that busy and count are read from the screen's adapter, while the clicked item comes from the payload adapter. They are probably the same instance, but I should confirm how the screen wires its adapter. Another is that the switch reads adapterPosition rather than bindingAdapterPosition. That matters only if the adapter is ever nested in a concatenating adapter, which still needs a look.

Tests should pin down four things. Case 21 calls onItemSelected with the tapped position and does nothing at -1. Case 25 sends exactly one event with the right position, count and oid, including oid 0 for a null id, and then starts the selection. Case 25 does nothing when selectedId is set, when the position is -1, or when it lies beyond the item list.